The sliding menu adapter decides between English and Hindi titles by comparing the stored language ID against a bare literal 1, with 1 also as the fallback. That magic number repeats across adapters and hides its meaning. The language check should read clearly and stay consistent everywhere.

In SlidingMenuAdapter, the title binding reads PrefHelper.getInt(PrefHelper.KEY_LANGUAGE_ID, 1). If the result is 1 it shows menu.getTitle(), and otherwise it shows menu.getHindiTitle(). The literal plays two roles: the default when nothing is stored, and the ID meaning English. SingleSelectionAdapter has the same check for VidhanSabhaModel names. I want both roles named in BaseConstant, as DEFAULT_VALUE_LANGUAGE_ID and LANGUAGE_ID_ENG, so each adapter refers to one definition. A helper like "isEnglish()" in PrefHelper would also work. Keeping the inline comparison with named constants is the smaller step, and it keeps the existing //noinspection ConstantConditions comment valid.

Both constants have to equal 1, or the fallback and the English match will silently change. I should still check for other call sites that compare against the raw 1. A test should confirm that with no stored ID the English title appears, and that any other ID shows the Hindi title.